Several action classes wrap PXConnectApp.getInstance() in needless parentheses or in a redundant cast to PXConnectApp before calling connectedDevice() or updateStatus(). Other files have similar useless casts. This clutter hides intent and draws compiler and IDE warnings. Drop it without changing behaviour.

In CheckOSUpdateAction, updateEnabledState() and action() each fetch the device with (PXConnectApp.getInstance()).connectedDevice(). The failure path calls updateStatus() through ((PXConnectApp) PXConnectApp.getInstance()). The code calls connectedDevice() and checkDeviceStillResponsive() on the result without a cast in several places, so getInstance() probably already returns PXConnectApp. That would make the cast a no-op and the extra parentheses pure noise. I want to confirm the declared return type before relying on that.

The fix is to call the methods on getInstance() directly. I am not introducing a local variable or helper, because that would change the code's shape for no gain. The same cleanup applies to the matching spots in DeviceInfoDialogAction, BackupAction and the other action. I also want to drop redundant casts elsewhere: the DefaultTableModel cast on NonEditableTableMode, the IPXFile cast on tmpFolder, and the IMenuItemProvider casts inside null checks in MainTabbedView. The casts that are still needed for the following method calls stay. Nothing should change at runtime, so the check is that everything compiles cleanly and enable-state and non-responsive handling behave as before.